Two pen behaviours break when something happens a second time. If a USB pen is unplugged, the activity still reports the pen as connected. Plugging the same pen back in should reconnect it the way the first plug did. Separately, a card's hot-spot action fires only on the first tap. A second tap on the same page does nothing, so the user cannot trigger the same action twice. Both should behave the same on every repeat, and the pen input tests should check unplug-then-replug and repeated taps, not only the first occurrence.

In the present USB detach handling in UsbPenActivity, the broadcast receiver sees ACTION_USB_DEVICE_DETACHED with a device and calls onUsbPenDetached. It leaves mConnection untouched. isPenConnected probably depends on that connection for USB, so after an unplug it still reads true, and a later attach may find a stale connection. I plan to close mConnection and set it to null before onUsbPenDetached runs. Then the hook already sees the disconnected state, and a fresh attach starts from nothing.

The hot-spot problem comes from the page cache in the stroke handling. getActionList is called only when mCurPageAddress differs from the stroke's page address. After a first tap finds its action item, needToFindActionItem is cleared at pen up. On a second tap on the same page the address matches, the lookup is skipped, and needToFindActionItem stays false, so no action fires. I could reset mCurPageAddress at pen up, but that spreads the fix across two places. Looking the action list up on every stroke is simpler and keeps the flag correct. The lookup cost per stroke seems acceptable, though I should keep an eye on it.

In the test, the attach test builds PenHost inline with setup().get(). To send a second attach I need the ActivityController and the attach Intent kept in locals, so I can call controller.newIntent(attach). After the detach broadcast and idle, I assert that isPenConnected is false. After the re-attach I wait until the last "usb attached" entry in host.calls comes after the "usb detached" entry, then assert that the pen is connected again. Comparing lastIndexOf against indexOf keeps the first attach record from satisfying the wait too early. This assumes the activity's onNewIntent path handles ACTION_USB_DEVICE_ATTACHED the same way onCreate does. I still need to check that.

For the hot-spot test, the single tap becomes a loop of two taps. Each tap waits until the count of "action action_next" in host.calls, via Collections.frequency, equals the tap number. That way the second wait cannot pass on the first tap's record. Afterwards I assert that exactly two actions fired and that host.points is still empty, so neither tap is drawn as a stroke.

Edge cases I care about: a detach arriving when mConnection is already null must not throw, so the close sits behind a null check. The extra lookup must also not turn a hot-spot tap on a page without actions into a missed stroke, since getActionList returning false still sets needToFindActionItem to false as before. The existing calibration stroke assertions later in that test should keep passing unchanged.